Many generated routine classes build a local variable only to return it on the next line, for example in getLabelName, getParams and reflective variable lookups. The noise trips static-analysis warnings and clutters the code. Each such method should return the expression directly, with identical behaviour.

In this file, three methods assign a value to a local and then immediately return it. The fallback branch of getVarValue casts the result of _field.get(this) to String, stores it in _stringVar, and returns it. getLabelName stores "" in _labelName and returns it. getParams stores a new jVar[0] in _params and returns it. None of these locals is read anywhere else, so each can become a direct return of the expression.

The cast and the reflective call stay inside the same inner try. A ClassCastException or an IllegalAccessException still drops into the catch (Exception e1) fallback exactly as it does today. getParams must still create a fresh empty array on each call and not share a constant, so callers get a new array on each call as they do now. The same cleanup applies across the other routine classes, including getDependenciesStatic returning new String[0]. A test should check three things: getLabelName returns an empty string, getParams returns a zero-length array, and getVarValue returns the same value for a String-typed field as before.